The hand-built implementations of the AdminPanelComponent annotation each render the sections/schemeType part of toString through a different helper (appendWithValue, appendS020Pair, appendStringAndObject, appendKindPair), even though they all do the same job. I want them all to go through one shared helper, so the rendered text cannot drift between implementations. Their doc comments should also refer to the annotation as ComponentDescriptor3.

Today toString in AdminPanelComponentAnnotation15 builds the text with TextHelpers2.newBuilderFive and ComposeHelpers5.appendIntParts. It then calls HelperFunctions.appendWithValue with the builder, the Arrays.toString of sections, ", schemeType=", schemeType and ", allowItems=". After that come appendFour and appendTwoStrings. The sibling classes make the same call with the same five arguments in the same order, but between them they use three differently named HelperFunctions methods. equals accepts any ComponentInfo, so these instances are meant to be interchangeable, and their toString output should match too. Keeping one appender per class invites subtle divergence. I will route every class through a single ToStringBuilders.appendPair with the same argument shape. That touches only this one step. The other steps keep their current calls, including appendTwoStrings, which still comes from StringUtils4, GeneralUtils or StringUtils3 depending on the class.

Before swapping, I need to check that each old helper really appends text, separator, value and trailing separator in that exact order. That includes how a null or empty sections string and the schemeType value are rendered. The old HelperFunctions methods may become unused, which still needs a look. The doc and equals comments will say ComponentDescriptor3, while the implements clause and instanceof check stay on ComponentInfo. A test should fix the exact toString string for known member values across several implementations and confirm they are identical. It should also confirm equals and hashCode are unaffected.